The match logic in PatternMatcher switches on bare 0, 1 and 2 for the search kind. Nothing ties those numbers to what the search dialog means by them, so a renumbering there would quietly break text, address or value searches. The cases should read by meaning.

PatternMatcher's match method switches on searchKindState. Case 0 does a text search on displayItem.getLine(), using either the compiled regex or a substring test. Case 1 parses searchString as hex with Long.parseLong and compares it to virtualAddress(). Case 2 uses Long.parseUnsignedLong and compares to read(). The numbers carry meaning only by convention. Since the search kinds come from the search window, the meaning is defined in GRAPHICS.SearchFrame. I'll reference SearchFrame.TEXTSEARCH, ADDRESSSEARCH and VALUESEARCH rather than add a second copy of the constants here, so the two sides cannot drift apart.

Those names have to be compile-time int constants, meaning static final int with literal initializers, for Java to accept them as case labels. I still need to check that SearchFrame declares them that way and that they equal 0, 1 and 2. Otherwise behaviour changes. Behaviour stays the same, including the fallthrough to false and NumberFormatException counting as no match. A test should run each search kind through the matcher and confirm it still picks the text, address or value path.